When the library is rescanned, whether the whole library or a single folder, the progress popup cannot tell the user how much work is left. It has no count of files or bytes to report. If the user cancels a long scan, they cannot see how far it got. The popup should show the remaining files ("Осталось:") and the remaining bytes ("Осталось байт:") as the scan proceeds. Both should reach zero when a scan completes, and they should start fresh on each rescan.

At the moment, the two rescan entry points in PlaylistManager only reset AppState.scannedDirCount before calling scanRecursive. scanRecursive opens each directory through a FileConnection, takes conn.list(), closes the connection, and then walks the entries. It recurses into names ending in "/" and handles the rest as files. The popup reads AppState.totalCount, doneCount, sizeTotal and sizeDone, but nothing here keeps them up to date. The MainCanvas key handler only zeroes doneCount when the popup is dismissed. So I reset all four counters next to scannedDirCount in both entry points.

Inside scanRecursive, before closing the connection, I take conn.directorySize(false) and add it to sizeTotal. I also walk a second enumeration from list() to add the non-directory entries to totalCount. Pre-counting the whole tree first would take a second full pass, so I count per directory instead; the total then grows as the scan descends. Each non-"/" entry bumps doneCount as it is consumed. The directory's bytes are added to sizeDone only once its enumeration runs out. After a cancel or an early false return, the remainder therefore stays positive, which is what the cancel test asserts. A completed scan should leave totalCount minus doneCount at zero. The test fills a folder with 900 small files, cancels, and then checks that both remainders are positive. It then rescans fully and checks that the remainder is 0.